The update checker still calls the old `Dialogs` helper to show its update prompts, and it still loads its update listener class under the old name "m.ch". Elsewhere the client now shows dialogs through the screen registry, and the listener lives in the `app.tournament` package. Both calls need bringing into line so the update prompts keep appearing and the listener can still be found.

UpdateChecker shows two info dialogs with a call to Dialogs.show. One is the update dialog, which uses an UpdateDialogListener and a style of -12 or -10 depending on level. The other is promptUpdate's "_wanttoupdate" prompt. Both pass the same trailing arguments: false, 3, 0, the style, Style.DEFAULT, 100099. Both the registration path and notifyListener also resolve the listener class lazily. They do this through loadClass("m.ch") and cache the result in classUpdateListener. The rest of the client is moving dialog display onto ScreenRegistry, which takes the same show signature with the same arguments. The listener class name is now qualified as app.tournament.ch, the package the new Menus class also sits in. If this file keeps the old names, it will either fail to compile against the new registry or fail at runtime when loadClass cannot find "m.ch".

The fix is mechanical. I swap Dialogs.show for ScreenRegistry.show and keep every argument unchanged, so styles, flags and the 100099 id stay as they are. Both loadClass sites must change together. They share the classUpdateListener cache, so whichever path runs first fills it for the other, and a mismatch would break that. I keep the cached lazy load rather than adding a direct class reference, since the code loads the class by name on purpose. A test should check that registering a listener and calling notifyListener both resolve the same class under the new name. It should also check that promptUpdate shows "_wanttoupdate" through the registry.